StyleUtil offers several names for the same body-text styling: apply, styleLabel and applyBodyStyle. IconAtlas likewise offers both frames and getFrames for the same lookup. The duplicates confuse readers and invite inconsistent use. Each operation should have a single name, with every caller using it.

Today StyleUtil.apply and StyleUtil.styleLabel only delegate to applyBodyStyle. In IconAtlas, getFrames just calls frames. In MonsterCaptcha the name label goes through styleLabel, and the monster image frames come from monsterAtlas(false).frames(monsterId). I keep applyBodyStyle because it matches its sibling applyWarningStyle. I keep getFrames as the canonical accessor and move the copy-into-new-Array body into it. The alternative is to keep a thin alias, but that leaves exactly the ambiguity I want gone.

Removing the aliases means every call site must switch. That covers this class, PremiumPrizesPresenter and NoCoinsDialogBase, and probably other files, so I still need to search the project for styleLabel, apply( and .frames( before deleting anything. Behaviour shouldn't change: the label stays white and centred, and getFrames still returns a fresh Array. A compile is the main check. A captcha test should still confirm that the name label is styled and that the monster image uses one of the monster's frames.